A well that has a drilling operation but no simplified substance makes getSimplifiedSubstanceColor throw instead of returning a color, so the screen showing that well can crash. Such wells should get the default blue color, the same as wells without a drilling operation.

Right now getSimplifiedSubstanceColor starts with prilalio_blue. It returns that if the well or its drilling operation is null. Otherwise it calls equalsIgnoreCase on well.getSimplifiedSubstance() to pick red for "gas" or green for "oil". The guard checks the drilling operation, but the branches use the substance. So a well that has an operation and a null substance throws a NullPointerException. The existing comment already notes this mismatch.

I could add a null check on the substance to the guard. It is simpler to turn the comparisons around and call equalsIgnoreCase on the literal "gas" or "oil". A null argument then just gives false, so such a well falls through and keeps blue. Matching stays case-insensitive, and any other value still gives blue. I'll update the comment to say this. Tests should cover four cases: an operation with a null substance gives blue, "GAS" gives red, "Oil" gives green, and a null well or null operation still gives blue.